The KingsChat login callback handler still targets an old login controller through static bridge accessors and takes an unclear scopes type. That no longer matches the login fragment or the callback interface. It should work with the fragment owner and the shared scopes model, so the login flow compiles and the token reaches the access-token request.

LoginCallbackHandler currently keeps a MidaRaLoginController owner. On success it forwards the token through the static accessor MidaRaLoginController._access$reTroFitGetAccessToken, and its onSuccess takes a scopes parameter of an unclear type, x_2. MidaRaAuthCallback now declares onSuccess(String, KcScopes). The sibling callbacks, UserDetailsCallback and RefreshTokenCallback2, now hold a MidaRaLoginFragment2 and call its methods directly. So this handler no longer implements the interface, and it points at the wrong owner.

I'll change the owner field and the constructor to MidaRaLoginFragment2. I'll switch the scopes type to KcScopes, and call owner.reTroFitGetAccessToken(token) directly. That way reTroFitGetAccessToken must be reachable from this package, which probably means package-private or public on the fragment; I still need to check that. The null checks on token and scopes stay as they are, and scopes are still not used after the check. A test should check that a success passes the exact token on to the fragment's access-token request, and that a null scopes value still fails the parameter check.